The Koin factory classes in the telemed module name their invoke parameters p1 and p2, or even params for the Scope and it for the ParametersHolder. That makes them hard to read and easy to misread. I want every factory to use clear, consistent parameter names, with the doc comments updated to match.

Each factory in the telemed module implements Function2<Scope, ParametersHolder, T>. Its invoke builds a use case by resolving TelemedDataSource from the Scope and ignores the ParametersHolder. In this file the parameters are p1 and p2, and the KDoc says "p2 is unused". In a couple of sibling factories it is worse: the Scope is named params and the ParametersHolder is named it. A call like params.get<TelemedDataSource>() then looks as if it reads injection parameters when it actually resolves from the scope.

I'll use scope and params everywhere, because those names describe the types. I'll also rewrite the comments that mention p1 or p2. This is a pure rename. Kotlin overrides may rename parameters, and behaviour stays the same. The only risk is a caller that passes these arguments by name, and I'll still grep for that across the files not in front of me. The existing tests should pass unchanged. A check that each factory resolves TelemedDataSource from the given Scope would pin down the behaviour.